The listener classes do their null checks through a local checks.NullChecks helper. Its method names differ from file to file (checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull, and others). That makes the handlers inconsistent and the checks hard to follow. Each handler should instead use the standard Kotlin runtime parameter and expression null checks, with the same names and the same messages everywhere, and keep its current behaviour.

Right now BookmarkLongClickListener.onLongClick calls NullChecks.checkNotNullParameter on the adapter ("this$0") and the bookmark ("$bookmark"). It then calls NullChecks.checkNotNullExpressionValue on the required context and on the clicked view. The other listeners do the same job through differently named NullChecks methods. The kotlin.jvm.internal.Intrinsics runtime already provides checkNotNullParameter and checkNotNullExpressionValue. Pointing every call at it gives one consistent API and makes the local helper's variants unnecessary.

In this file I swap the import and change only the receiver class. The method names already match, and the message strings ("this$0", "$bookmark", "fragment.requireContext()", "it") stay the same. The order of the checks stays as it is. The parameter checks still run before requireContext, and requireContext still throws if the fragment is detached. The popup setup is untouched. The history, switch, share-app and option listeners need the same swap, and their checkParameter/checkExpression and checkParameterNotNull/checkExpressionNotNull forms map to the Intrinsics equivalents. After that I still need to check whether anything else references checks.NullChecks before I retire it, and confirm that the Kotlin stdlib is on the classpath. A test should check that a long-click with valid inputs still opens the menu.